The frame extraction task that produces video thumbnails is wrong in two ways. Frames come back as if taken from near the very start of the video, because the requested positions are not in the time unit the retriever expects. And when frames decode quickly, the listener is sometimes told the wrong frame index, so thumbnails land in the wrong slots or overwrite each other. Each delivered bitmap should come from the intended position and arrive with the index it was actually decoded for.

In the background loop, each iteration computes posTime, calls retriever.getFrameAtTime(posTime, OPTION_CLOSEST_SYNC), stores i into the shared field index, and publishes the scaled bitmap. On the UI thread, dispatchFrames reads index and passes it to listener.onSuccess. The first problem is units: getFrameAtTime takes microseconds, while posTime is probably milliseconds given how it is derived, so every request lands near the beginning of the video. I multiply by 1000 at the call site and leave posTime as it is, since other code may use it in milliseconds.

The second problem is a race. publishProgress only schedules delivery on the main thread, so by the time dispatchFrames runs the background thread may already have overwritten index for later frames, and several bitmaps get reported under the same, later index. Instead of the single field I keep a ConcurrentLinkedQueue of indices: the background thread offers i right before publishProgress and dispatchFrames polls one per delivery, so order matches because both sides are FIFO. I scale the bitmap before offering, so an exception or OutOfMemoryError during scaling leaves no orphaned index that would shift every later pairing. If poll returns null I fall back to index so the listener still gets a value.

I also drop the eager new MediaMetadataRetriever() from the field declaration. I still need to check that retriever is assigned before the loop uses it; otherwise setDataSource throws inside the try, gets caught, and every frame is silently skipped. A test should check that decoded frame times grow across the interval and that, with fast decoding, each onSuccess gets the index the bitmap was decoded for, never a repeat.